The popup a visitor account gets on its first dashboard is supposed to say which e-mail address the account details were sent to. Right after logging in, it often shows the typed username instead, because the profile that holds the e-mail is still being fetched when the popup appears. It should name the stored profile's e-mail, and it should still show only once. Separately, nothing checks that the login screen can switch its login type to establishments and back to individuals, with the header and the field updating each time. Both need test coverage.

Today HomeActivity's showVisitorPopup starts from MainUser.getUsername, opens a Realm, and takes the e-mail of the first stored UserProfileResponseModel if there is one. It reads once and closes. On a fresh login the dashboard is usually still fetching the profile (Constants.isUpdateProfile) when the popup fires. So the query finds nothing, or a stale row, and the message falls back to the username, "maria.v" instead of an address.

In HomeActivity I keep the Realm and the findAll results open. If no update is running and a profile exists, the popup opens at once. Otherwise a change listener waits until the results are non-empty. A guard on the held results makes a second call a no-op. The Realm and its listeners are released in onDestroy through a small close helper. Re-querying on a timer or putting the popup into the profile callback would be the alternatives. Listening on the stored results ties the popup to the data it actually shows, so I prefer that.

In AccountLoginTest the visitor test logs in with "maria.v" and "Visitor2024a". It waits for the popup and asserts the message equals visitorInfoMsg formatted with "maria.v@example.com". It also asserts MainUser.showVisitorPopup(home) is false afterwards, which pins the once-only rule. To find the popup I take the latest dialog, probably through a helper in LoginFlowTestBase. I count it only while it is showing and its txvLink view is shown, then read statusText. That keeps other message dialogs from matching, and it needs the android.app.Dialog import.

The login-type test opens home and taps the loginTypeTIL field. It sets the logintypeSpinner selection to 1 and waits for the login_pellarel header to read "Establishments". Then it picks 0 and waits for "Individuals". Finally it checks the field text equals the first entry of R.array.login_type. The wait goes through the helper's await because the header changes by scene transition, not at once.